Across the generated protobuf message classes, the prototype overload of `newBuilder` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type, a cast the return type already covers. This is noise in every class and draws redundant-cast warnings. The goal is to remove the clutter without changing any behaviour.

In `GetLiveOnNotiFilterDataReq`, the static `newBuilder(GetLiveOnNotiFilterDataReq)` casts the result of `createBuilder(prototype)` on `DEFAULT_INSTANCE` to `GetLiveOnNotiFilterDataReqBuilder`. The same pattern appears in many sibling messages: `LogoutRsp`, `GetAPISchemaReq`, `FollowCountInfo`, `SetSpacePicURLReq`, and others. `createBuilder` is probably declared generically on `GeneratedMessageLite`, so its return type is already inferred as the concrete builder. That makes the cast dead weight.

I'll drop the cast and keep the expression otherwise unchanged, one message at a time across the whole set. I won't rework how `createBuilder` is typed, because that would touch the base class and every caller. I still need to confirm that each class's type parameters really bind the builder type. Where one doesn't, removing the cast would break compilation, so the real test is a clean build. I also need to check that classes using the two-line `return` form in `SetSpacePicURLReq` and `SetSpacePicURLRsp` still compile. A quick test can confirm that `newBuilder(prototype).build()` equals the prototype.